When a user has set a custom audiobooks download location and then deletes a book, the book's files stay on disk. Deleting should clean up the book's directory wherever its files actually live, not only in the default user data folder.

In DeleteBookDialog, the book directory is found from book_code by calling Utility.getUsersDataPath(bookCode). That is always the user data folder. Its direct entries are deleted first, and then the directory itself. Downloads are meant to be able to go to a path set in Preferences.getAudiobooksDownloadsPath(). DownloadService.getAudiobookDirectory is the natural single place to decide where a book lives. It now uses that preference when it is set and falls back to the user data path when it is null. The dialog should call it instead of building the path itself. Otherwise the downloader and the deleter would disagree. The Utility import is then unused here and can go.

Some edge cases need care. If the computed path is not a readable directory, listFiles returns null and nothing is deleted, which is still handled. Subdirectories are not emptied, as before. Other places that build the book path from Utility.getUsersDataPath probably need the same switch, and I still need to check them.

A test should set a custom downloads path, put files in the book's folder there, delete the book, and assert that the folder is gone. It should also check the null-preference fallback.